The lambda class that backs several suspend filters (unit, history, text, pair and administration/notes filtering, selected by `kind`) does not build, and this blocks the module. The constructor stores `kind` before the superclass constructor runs, which Java rejects. Each branch of the switch also declares its suspended-marker local with a type that does not agree with how sibling classes now treat that value. The class should compile and behave exactly as it was meant to, with every `kind` branch producing the same filtered results, so the filters are usable again.

Today the `FilterSuspendLambda(int arity, w9.Continuation continuation, int kind)` constructor assigns `this.kind = kind` and only then calls `super(arity, continuation)`. Java requires the superclass constructor call to come first, so this alone stops the file compiling. The fix is to call `super` first and assign `kind` after. The field is final and is only read later, in the invoke body's `switch (kind)`. The order of the two statements therefore has no effect at runtime. The superclass constructor probably does not call back into anything that reads `kind`, but that still needs a look in `y9.SuspendLambda`.

The second problem shows up in every branch, the four numbered cases and the default. Each declares `x9.CoroutineSingletons coroutineSingletons = x9.CoroutineSingletons.COROUTINE_SUSPENDED;`. In the sibling classes I am fixing alongside this one (`SearchFilter`, `DoseTimelineFilter`, `DoseRecordsTransform`, `CommonHelpers`), the matching locals are declared as `Object`. I could keep the enum type and instead chase down what the declared type resolves to in this file. The local appears never to be read after it is assigned, though, so the type only has to hold the constant. `Object` always does, whatever the constant's exact type is. That makes `Object` the smallest change and keeps this class consistent with its siblings.

The rest of each branch stays as it is. That includes the `ib.m_2.H(result)` call, the casts of `firstArgument` and `secondArgument` to `List`, `Administration`, `ExperienceSpec`, `String` and `s9.Pair`, and the filtering logic. Other files move at the same time: coroutine imports switch to the `kotlin.coroutines` packages, `CommonHelpers` changes an import, and `DoseTimelineBuilder.b` widens a parameter to `Object`. I should check that no other class in this package still declares a local with the old enum type, and that none still assigns a field before `super`.

A test should first confirm that the class compiles. It should then build the lambda with each `kind` value (0 through 3, plus one that falls to the default), invoke it with representative first and second arguments, and pin down that each branch returns the same filtered list or pair as before. It should also check that the constructed instance reports the `kind` it was given.